In the scrap animation item binding, the last argument passed to the click-command adapter is a local called `CfirstLevel`. The name suggests a "first level" value, but the argument is really the click tag and is always zero. The local should be named for what it is, so readers of the binding are not misled.

In `executeBindings`, the local `CfirstLevel` is declared as 0 and nothing reassigns it. The existing comment says as much: it is 0 on every path. Its only use is as the fourth argument of `ViewBindingAdapters.clickCommand` on `mboundView0`, together with `CdescCommand` and `false`, under the `0x5L` dirty-flag check. The name points to some level concept that this call never involves. The sibling bindings have the same problem: the scrap list item uses `CfirstLevel`, and the recharge dialog uses `Cvisible` for the same slot. I'm renaming all of them to `clickTag` so they read the same way.

I'm only renaming the variable. I won't inline a literal 0, because a named local keeps the purpose of that argument visible. Behaviour doesn't change: the value is still 0, and the same view, command and flag reach the adapter. I'll update the comment to use the new name. A test only needs to confirm that clicking the root still triggers `CdescCommand`, with the same tag as before.